Audio device handling during a meeting has three problems. Choosing Bluetooth after the speaker leaves the speakerphone on, so sound keeps coming from the phone. Wired headphones, USB headsets and aux outputs are listed as unknown devices instead of wired, and the built-in earpiece is unknown too. After leaving a meeting, headset connect and disconnect events still change the audio route. Routing should follow the user's choice and stop once the call ends.

In PlatformUtils, the BLUETOOTH branch starts SCO and sets isBluetoothScoOn but does not touch isSpeakerphoneOn, so whatever state the speaker had carries over and overrides the Bluetooth route. I'll turn the speakerphone off there. getDeviceType maps only TYPE_WIRED_HEADSET to WIRED and only TYPE_TELEPHONY to EAR_PIECE. I'll add wired headphones, USB headset and aux line to WIRED and the built-in earpiece to EAR_PIECE. DyteAndroidClient registers the Bluetooth and wired headset receivers but never unregisters them. Rather than gating each callback on meeting state, I'll keep each receiver with the context it was registered on and unregister them all in a leaveCall override before calling super. The adapter branch also reads BluetoothProfile.EXTRA_STATE against STATE_DISCONNECTED for ACTION_STATE_CHANGED. It should read BluetoothAdapter.EXTRA_STATE and react to STATE_OFF.

In DevicesTest, the fourth device in the fake device list should now come back as WIRED rather than UNKNOWN. The old order chose Bluetooth before the speaker, which hid the carry-over. So I'll select the speaker first, then Bluetooth, and assert SCO is on and the speakerphone is off, then check that the wired device clears both. For the receivers, the headset test will leave the call and then fire a Bluetooth disconnect. It then asserts that SCO is still on, which shows the left meeting no longer reroutes audio.